The messages-tab test for the friends conversation page only proves that the male guide tip shows once the test itself asks the view model for it. It never checks that the page asks on its own when the messages tab opens. It also ignores the intimacy sort config the tab fetches, which today gets a 404 from the test server. The test should open the tab and then confirm two things: the tip arrives without a manual request, and a sort config with screening off resets a stored guide count of two back to zero, so the guide can show again later.

Right now the test's mock server answers only `/v3/new_male_guide/info` and returns 404 for everything else. The test launches `MainActivity` with the "msg" push extra, finds the `FriendsConversationFragment` inside `TabConversationFragment`, and then calls `page.viewModel.requestMessageTip()` itself. It waits until `mMessageGuideTip` is set and checks `home_text` and `chat`. Because of that manual call, it can pass even if the page never asks for the tip on its own. The sort config request the tab makes is never exercised, because it meets a 404.

I want the test to rely only on the page's own requests. First, I'll have the dispatcher answer `/v3/chats/msg_list_sort_config` with `need_screen` set to false. Second, I'll seed `intimacy_sort_guide_count` in `StorageManager.getPrimaryStore()` to 2 before launch. A non-zero starting value makes a reset to 0 observable. Then I'll drop the explicit `requestMessageTip` call. Keeping that call would be simpler, but it would hide a missing request on page open, and that missing request is exactly the gap. I still need to check that the page really triggers both reads when it opens. If it doesn't, the test will time out rather than pass by accident.

Both replies come back off the main thread, so the wait loop has to cover both conditions. It keeps sleeping and idling the main looper until the tip is set and the stored count reads 0, or until the 5-second deadline passes. After that, the test asserts the tip fields as before, plus a count of 0. The header comment should describe both reads, and a short note at the final assertion should explain why screening off resets the count.